The Javadoc on the account tests (first launch, start page, guide, registration, login, forgotten password) starts with labels like "Job 1:" or "Job 4:". These numbers point to a list that nobody reading the tests can see, they skip values within one class, and they go stale whenever that list changes. The comments should describe only the behaviour each test checks, so they make sense on their own. The same tidy-up is wanted in the other test classes that carry these labels, and the test code itself should not change.

Every test method in this class has a one-sentence Javadoc that begins with a job number: "Job 1:" on the first-launch and start-page tests, "Job 2:" on the guide test, "Job 3:" on the three registration tests, "Job 4:" on the two login tests and "Job 6:" on the reset-password test. After the prefix, each sentence states the behaviour precisely, for example that the right pair says "登陆成功", opens Home, stores the user as online and sets BaseApplication.appUser. The prefix adds nothing to that.

The numbers come from some outside breakdown of the app into jobs. The code gives no way to look them up, and they don't help locate anything in the project. Within this class they jump from 4 to 6. The missing 5 shows up in the third-party login test, and higher numbers like 7, 8, 21, 22, 25 and 26 are spread across the Home, map and third-party test classes. So the numbering doesn't match how the tests are grouped. Anyone renumbering or reorganising that outside list would leave these comments wrong without any warning.

I considered other ways to keep the link, such as moving the numbers into method names, adding a tag or annotation, or keeping a mapping comment at the top of the class. Each of these keeps the dependency on the outside list and only moves it somewhere else. The method names already describe the scenario, like registeringTakenNumberIsRefused and loginStoresUserOnlineAndOpensHome, and the sentence under each prefix is already a complete description. Dropping the prefix and starting the remaining sentence with a capital letter is the smallest change, and it leaves behind documentation that can stand alone.

There are a few things to be careful about. After the prefix is removed, each sentence has to read properly on its own, so the first word gets capitalised ("Three guide pages", "Account, password and nickname checks", "Input checks"). The quoted Chinese messages, such as "该号码已注册" and "登陆成功", and the "3 s" detail must stay exactly as written, because they are the user-facing text the tests assert. No method signature, annotation or body may change. This is comment-only work, so any edit that reaches into code is a mistake.

The same prefixes appear in HomeTest, MapFragmentTest and ThirdPartyLoginTest, so I strip them there in the same pass to keep the suite consistent. While there, one comment needs more than the prefix removed. The push-message test in ThirdPartyLoginTest currently says that a pushed message is shown and that without extras the empty state stays. I reword it to "A pushed message is shown, whatever its extras hold" so it spells out what the test covers. Other test files may carry "Job" labels too, and I still need to search the whole test tree for them before calling this done.

No new test is needed, because nothing about behaviour changes. What matters is that the suite compiles and runs exactly as before, with the same methods and assertions. A final search for "Job " followed by a number in the test sources should come back empty, which confirms no label was missed.